The navigation test drives Go to Type Declaration only through our own action. It never checks the platform's type-declaration extension that plugin.xml registers, so the IDE's built-in Go to Type Declaration could break without any test failing. The test should also show that this extension, asked about the variable `c` in main.cpp, resolves to `Circle`. While I am in the file, I want the test smaller and easier to read. The C++ fixture has more than the assertions need, and the same extension and action lookup boilerplate appears in every test.

Today NavigationTest runs clangd-19 on three small files and calls the plugin.xml extensions directly from its tests: the declaration provider, the usage target provider, the searcher, the highlight-usages factory, the action promoter and the two ChooseByName contributors. The type-definition test checks that the promoter prefers LanguageServer.GotoTypeDefinition over GotoSuper. It then performs that action and follows the caret or the chooser. The typeDeclarationProvider extension is never asked anything, and that extension is what the IDE's own Go to Type Declaration goes through. That gap is the real reason for this work.

To close it, I look up the single TypeDeclarationPlaceAwareProvider and call getSymbolTypeDeclarations on main.cpp, with the editor and offset at "c;". The returned elements should have the text "Circle", and the list should hold only that one. I place this before the existing action run, which still has to land on "Circle :" in shapes.h. Checking the extension and the action against the same caret means one of them cannot drift from the other unnoticed.

Most tests repeat extensions(...).single(), so I fold that into one helper that returns the single registration. Action ids always start with "LanguageServer.Goto", so I fold that into an action lookup, and perform takes only the suffix. One change needs a real check: the searcher used to be a flatMap over every UsageSearcher, and now it demands exactly one. That holds only if plugin.xml registers a single searcher, and I still need to confirm it. If it does not, .single() fails loudly, which I prefer to silently merging results. The shift parameter of at and editor has no caller, so it goes. The highlight factory is used twice, so it gets its own short accessor.

The fixture loses the data members r and s and the arithmetic on them. No assertion reads them, and they only add tokens clangd might report as references or highlights. The line positions stay the same: Circle::area is still on line 1 of shapes.cpp, and Square's inline area is still on line 2 of shapes.h. The implementation test still expects exactly those pairs, and the type-definition chooser still picks line 3 for Ptr. I change the implementation chooser to select by the same (file, line) pair the assertion checks. Before, it matched on a URI suffix, so the test could choose an item different from the one it had just verified.

The setup wait used to name main.cpp and shapes.cpp explicitly. I make it cover every opened file except headers, since probably the header cannot be relied on to get its own diagnostics. This way a new source file added to the fixture is waited for without anyone having to edit the list. In the last test I collapse the two null checks on the plain-text file into one assertion with an elvis operator. That assertion still fails if either the usage target provider or the highlighter returns something. I also hoist the "total =" offset into a local variable. The test names and the class comment get shorter without changing what they claim.

What the tests must pin down is unchanged: the declaration range and navigation target, four "counter" references all of Reference type, read and write highlighting, the promoter's preference, the type extension's single Circle, the two-item choosers, go to super from a class and from a method, and null results where there is no definition or no server. A few one-line doc comments in neighbouring classes also go.